The suggester classes import helpers from a `com.google.b` package whose single-letter class and method names (`t`, `bd.b`, `bh.a`) make the code hard to read, review and maintain. The event suggester should use the standard, readable Guava collection and predicate API instead. Its behaviour must stay the same: which events get filtered out, how the related list is built, and the single suggestion it returns.

Right now `EventSuggester` filters `everything` with an anonymous `t<Event>` passed to `bd.b` and copies the result into a list with `bh.a`. It also uses `bh.a()` for an empty `related` list and `bh.a(suggestion)` for the one-element list handed to `SuggestionResult`. From their use, `t` is a predicate with `apply`, `bd.b` filters an iterable, and `bh.a` builds an ArrayList from nothing, from an iterable, or from elements. The names themselves are unclear, so the plan is to map each call to its readable Guava equivalent: `Predicate`, `Iterables.filter` and `Lists.newArrayList`. I'm not rewriting the logic with loops because a one-to-one swap keeps the filter condition untouched: non-null, not in `previouslySuggested`, and `scoreEvent(...) > 0`.

Overload choice needs care. `Lists.newArrayList(suggestion)` should resolve to the varargs form and produce a one-element list. That holds as long as `DisplayedSuggestion` is not itself an `Iterable`, which I should probably confirm. `Iterables.filter` is lazy, but wrapping it in `newArrayList` copies it right away, so the predicate still runs once per candidate at that point. The same swap applies to the other suggesters and `Store`, and the build should probably be checked to make sure the standard Guava dependency is on the classpath. Tests should pin down that events already suggested or scoring zero are dropped, that an empty `previouslySuggested` returns `everything` unfiltered, and that the result holds exactly one suggestion.